The TaskDialog constructor takes its dialog type as a parameter named `i`, which tells callers and readers nothing. It is used both to set the field and to index the title strings. Name the parameter after what it means, so the constructor is self-explanatory and matches the field. Behaviour stays the same.

Right now the constructor receives `int i`, assigns it to the `type` field before calling `init()`, and uses `i` again to pick the title from the `text_array_task_dialog` string array. The comment already talks about "type", so the parameter name is the odd one out. I'll rename the parameter to `type`. That shadows the field, so the assignment has to become `this.type = type`. Otherwise it silently assigns the parameter to itself, and `init()` would build the body from a stale field. The title lookup then uses `type`, and the parameter and the field hold the same value, so either one gives the same result.

This is a source-only rename. Positional callers don't care about parameter names, so I expect no caller changes. Still, I should check that `init()` still reads the field. A test only needs to pin down that the title shown and the body built for a given type are unchanged, and in particular that `init()` sees the passed type.